When the system recreates the daily-tasks coin/pearl page, for example after a rotation, it cannot rebuild the page, or the rebuilt page loses its type. The page should come back with the same type after recreation and still show the server's tasks, so rotating does not break it.

Right now HeadCoinPearlFragment only has a constructor that takes the type, and it keeps that value in a plain field set in init. When an activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild fails. Even with one, the field would be lost, because only the arguments bundle survives recreation. My fix is to give the class a primary no-arg constructor and keep a secondary constructor taking type, so existing callers of HeadCoinPearlFragment(0) still compile. The type property then reads from and writes to the arguments bundle under "type". The getter falls back to 0 when there are no arguments, and the setter creates the bundle if it is missing. I prefer this to a newInstance factory because that would mean changing every call site.

The test has to run on a real activity that can be recreated, so it builds HostActivity with Robolectric instead of using LiveTestKit.host(). It adds the page and calls recreate(). It then gets the page again from supportFragmentManager.fragments, since the old instance is stale. Finally it checks that the rebuilt page still loads the server's tasks into rvTask.